The view-binding classes, starting with the sundry offline screen, depend on helper classes in a `j1` package whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) say nothing about what they do. Anyone reading or changing these bindings has to dig into those helpers to learn that one finds a view, one casts it and one is a click listener. The bindings should use the standard Butter Knife lookup, cast and click-listener helpers with their ordinary names. That makes them readable and keeps them consistent with the library they implement. Runtime behaviour must not change.

The binding constructor for `SundryOfflineActivity` looks up each view through `c_2`. `c_2.c(view, id, description, Class)` fetches a required view of a given type. `c_2.b(view, id, description)` fetches a required plain view. `c_2.a(view, id, description, Class)` casts an already-fetched view. The four clickable views (`tv_rule`, `tv_participant`, `cit_operation`, `img_left`) get anonymous subclasses of `b_2` that override `b(View)` and forward to `sundryOfflineActivity.onClick(view)`. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that routes its work through helpers with unclear names.

The argument shapes and the "field 'x' and method 'onClick'" description strings match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. The listener pattern, an abstract class with one method overridden to forward the click, matches `DebouncingOnClickListener.doClick`. So I'm replacing the `j1` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `c_2.c` becomes `findRequiredViewAsType`, every `c_2.b` becomes `findRequiredView`, and every `c_2.a` becomes `castView`. Each anonymous listener overrides `doClick` instead of `b`. Ids, description strings, target field names and the fields holding the click views (`rightTextView`, `participantView`, `operationView`, `backView`) all stay as they are.

I could keep the `j1` helpers and only rename them. But that keeps a private copy of library code alive, and the binding would drift from what the library documents. Pointing straight at the library helpers removes the question of what `c_2` does. It also lets every other `_ViewBinding` class move in the same way: `StoreActivirt_ViewBinding`, `OfflineParticipantListActivity_ViewBinding`, `MyPreemptRecordActivity_ViewBinding` and others get the same replacement. In `OfflineParticipantListActivity_ViewBinding` the `Unbinder` method `a()` also becomes `unbind()`. This file's unbind method still needs a look, because if it is still named `a()` it will not satisfy `butterknife.Unbinder` once that interface is the real one.

I have to be careful about the override names. If I switch the superclass to `DebouncingOnClickListener` but leave a method called `b`, the anonymous class will not compile, since `doClick` stays abstract. The `@Override` annotations help catch that. Casting through `castView` must still fail with the same kind of message when the layout holds a view of the wrong type. The description strings are passed along unchanged, so error text should read the same, assuming the `j1` helpers built their messages the same way, which they probably did. One behaviour that may differ slightly is debouncing: Butter Knife's listener probably ignores a second click posted within the same frame. Whatever `b_2` did there is worth comparing before I call the swap behaviour-neutral.

Beyond the binding classes, I need to search the project for any remaining uses of `j1.b_2` and `j1.c_2`. Only once nothing references them can that package go away. The build also has to have the Butter Knife runtime on the classpath so that `butterknife.internal` resolves, which the existing `butterknife.Unbinder` import suggests it already does.

For tests, I'd inflate the sundry offline layout and bind it, then assert that `mPageName`, `mRightText`, `mImgTitle`, `mTvParticipants`, `mTvParticipant`, `mLlWebView`, `mCitOperation` and `mStateView` are non-null and of the declared types. I'd click each of the four clickable views and check that `onClick` receives that view. A layout missing a required id should throw with the field description in the message. Calling unbind twice should raise "Bindings already cleared." as the sibling bindings do.